When the screen rotates while the sections dialog is open, the recreated dialog comes back with no sections, because its choices and close handling lived only in the original instance. The rotation should close the dialog without showing it, so the user is not left with a hollow dialog.

GenericDialog takes its sections as a constructor argument, and its view is built from them in onCreateView. Section content and listeners live only in that field and are never saved. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument path, so sections falls back to emptyList() and the dialog shows an empty sections container. Nothing in the rebuilt dialog is wired to what opened it. Saving the sections into arguments is not practical, because they hold click listeners that cannot go into a Bundle. The cleaner choice is to notice the restore in onCreate, where a non-null savedInstanceState marks a recreation. In that case I set showsDialog to false and call dismiss(), so no window ever appears and the fragment leaves the manager.

PairSelectionDialog has the same problem and gets the same guard. AlertDialogFragment only closes when it had a callback, because a plain message can still be shown after a restore. A rotation test should probably also cover GenericDialog. It should check that no instance remains in supportFragmentManager after the rotation, that the underlying screen stays, and that opening the dialog again works.